The "mine" fragments open the person-info, shopping-cart and my-orders screens through getHostActivity(), while other handlers in the same fragments already use getActivity(). I want every navigation from these fragments to use the standard fragment accessor, so they stop depending on a base-class helper.

In this fifth-template fragment, the head click opens PersonInfoActivity and the onClick switch opens ShopCarActivity and MyOrdersActivity with (0, 0). All of these pass getHostActivity() as the context. The sibling fragments have the same pattern. In MineFragment, MyChildWorkActivity.start(getActivity(), 0) already uses getActivity, and IXiaoStarPersonalFragment carries a comment that calls out the mismatch. I am replacing each getHostActivity() call with getActivity() across the mine fragments and leaving the order arguments exactly as they are. The same effort renames mPresenter to presenter in MineTempleteFirstFragment, so the base classes are probably changing too. Whether getHostActivity stays on BaseMvpFragment still needs a check.

The edge case is timing. getActivity() can return null once the fragment is detached. These calls run from click handlers while the view is attached, so that should be fine. A test should tap the head, the cart and the order entry and confirm that each one opens the right screen and that the orders screen gets 0, 0.